The action sheet dialog and the solar date picker size their root layouts with bare -1 and -2 passed to FrameLayout.LayoutParams. In the action sheet a comment has to spell out what those numbers mean. Replace them with readable layout values so the sizing intent shows at a glance, with no change in behaviour.

In AlertDialog_ActionSheet, after setContentView, the root view linearLayout_actionSheet_root gets a FrameLayout.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The picker dialog builds its own params from display.getWidth() and -2. The numbers work, but they are magic values that lean on the comment.

I'll swap them for FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The constants hold the same -1 and -2, so layout behaviour stays the same. The part of the comment that decodes the numbers can go. The note about setting this after setContentView stays, because it still explains the ordering.

In the picker, only the height changes. The width stays display.getWidth(), since changing it would change behaviour. Other bare -1 or -2 layout arguments elsewhere probably deserve the same look. A test only needs to confirm that both dialogs still render full width or screen width, with their height wrapping the content.